When "save account" is checked, the login screen keeps the password in its preferences and fills it back into the form next time. Users want only the username remembered: the password field should start empty and no stored password should remain. Also, opening the login screen from the side menu wrongly starts a WeChat sign-in, showing its dialog, even though WeChat never answered.

Today a successful login with misSaveAccount set writes isSaveAccount, username and password into the "Account_Info" preferences. On start, when isSaveAccount is true, the activity fills both viewUser and viewPass from those values. I want only the name kept. So I drop the refill of viewPass and, in login(), write the username but call editor.remove("password") rather than just no longer putting it. Removing the key also clears a password left behind by an earlier login, so a user who saved one before still ends up with none. The comment above the refill should be updated to say the password is not kept. A test should log in with saving on, open a fresh LoginActivity, check the name is filled and the password field is empty, check that no value in Account_Info equals the password, and then type the password to confirm login still works.

The second problem is in the start-up path. Any non-null extras bundle is treated as a WeChat SendAuth.Resp, and LoginToken runs at once. The side menu opens this screen with a "filush" extra, so a WeChat sign-in starts with no reply behind it. Only a real WeChat answer carries a sign-in code, so I call LoginToken only when resp.code is not null. This is narrower than checking for particular keys. The side-menu test should then assert that no dialog appeared.